On the first personal-data registration step, the ID document type list keeps growing. Each country change adds that country's document types to whatever the list already holds, so types from earlier countries stay and entries repeat. The list should show the default types plus those for the chosen country only. Separately, the start-response observer should not pile up or fire on a torn-down view when the fragment's view is recreated.

Right now refreshIdCategoryContent starts its new list from idCategoryCurrentValue, which is the list built on the previous call, and then appends serialType.get(alpha2). Switching country A → B → A therefore stacks A's, B's and A's entries again. The start should be the base set instead: serialType.get("default") whenever a code is given. When alpha2 is null, for example during initial setup, I keep starting from idCategoryCurrentValue so the current entries survive as before. A country with no mapping now gives only the defaults and no longer keeps stale extras. I could dedupe the accumulated list, but that would still leave types from the wrong country. I need to check that the "default" key is always present in serialType. Otherwise addAll gets null and throws. The existing selection restore after the size check stays as it is. A test should switch between two countries and back, and check the list equals defaults plus that country's entries with no duplicates. It should also check an unmapped country gives only the defaults.

In observeResponse the LiveData is observed with `this`, the fragment itself. When the view is destroyed and recreated, for example from the back stack, a new observer is added each time and the old ones still touch dead views. Observing with getViewLifecycleOwner() ties each observer to the lifetime of the view.